Message type and content type checks in BeanTransformUtil use bare numbers: 801 for the input-app-with-UI content, 1, 4 and 5 for chat types, and 14 for files. Other chat classes do the same with 0, 2, 4, 7, 800 and 999. Nothing says what each number means, so these checks are hard to review, and a typo or a later renumbering would slip through unnoticed. The checks should refer to the shared named message-type constants, and behaviour must stay exactly as it is today.

In BeanTransformUtil the code compares the content type against 801 to swap in the type and content from InputBoardItemUtil.getBodyType. It then switches on message.getType(). Cases 1, 4 and 5 set myTmail to the sender only for the user's own messages and set the talker to the recipient. A later switch on the content type treats 14 as a file and casts the body to CommonBody.FileBody. The nearby comments explain those numbers, but the code does not, and MessageDocker, ChatDBManager, MessageDockerCallback, MsgBodyHelper, MsgDispatcher and MsgSender are littered with the same kind of literals.

The fix is to import com.garlatro.module.MsgConstants and use its names: MsgType.MSG_INPUT_APP_WITH_UI for 801, CHAT_GROUP_MSG for 1, CHAT_DISCUSS_MSG and CHAT_GROUP_APP_MSG for 4 and 5, and MsgType.MSG_FILE for 14. I'd rather reuse that shared class than define private constants in each file, because the same values are spread over several classes and one source keeps them consistent. For the names to work as switch case labels, the fields must be compile-time constant ints, so I still need to check their declarations. The values have to match the old literals exactly, or routing changes without any sign.

The other classes get the same treatment. MsgBodyHelper's TYPES map still registers 9 as a literal for NoticeBody, probably because no name exists for it yet. That can stay for now. The case 1 branch and the combined case 4/5 branch still have the same bodies, and I'll keep them separate rather than merge them in this change. No unit test is needed for a pure rename. The best check is that the build succeeds and that any existing tests on message conversion, file-suffix handling and filtering of types 800 and 999 still pass.